HeartBeatStatusScheduler has a private helper named getShiftService that actually returns the current shift for a system, or null when the shift service fails. The name suggests it returns a service object, which confuses readers of the three status-building paths that call it. getCallBackUrl also declares a temporary variable, assigns it and immediately returns it. This cleanup should make the helper's name describe what it returns and remove the needless temporary. Behaviour must stay exactly the same. It belongs to a wider readability pass across several services.

The helper calls shiftService.getCurrentShift with "1", the system id and "en_US". Its doc comment says it returns null when the shift service throws BaseException, and every caller treats null as "no current shift". The callers are deviceGroupLevelStatusCreator, deviceLevelStatusCreator and the event-gathering path further down. Each one checks the result for null and for non-null start and end dates before using the shift. The name getShiftService misleads, because the method returns a ShiftHistoryDTO and not a service.

I'm renaming it getCurrentShift, which matches the underlying service method it wraps. It is private, so only the call sites in this class need updating: the two creators and the event-building code. A longer name such as getCurrentShiftOrNull is possible. I'd rather keep it short and rely on the existing comment, which already spells out the null contract. The null checks in the callers stay as they are. While I'm here, getCallBackUrl declares callBackUrl as null, assigns it from getPropertyInFile with MQTTCLIENT_CONFIG_PROPERTIES and "REST_API_SERVER_URL", and returns it. Returning the call directly does the same thing.

Neither edit changes runtime behaviour, so no new test is strictly required. Any existing tests that mock shiftService.getCurrentShift should still hold. The cases worth keeping covered are a BaseException giving no shift-based data, and a shift with a null start or end date being skipped. A reflective test that looks up the old private method name would break, so that is worth a quick search. This matches the other small cleanups going in alongside it, such as inlining returns and clearer lambda and method names.